The class that reads an inspection from the database is called `InspectionRepository2`. The name does not say what it is for, and it sits next to `InspectionRepository`, which makes the two easy to mix up. One call site even imports it under an alias. The class should get a name that says it is the database-backed repository. Every caller should use that name, and no behaviour should change.

Here `DuplicateInspectionableViewModel` calls `InspectionRepository2().getInspection(inspectionId)` to fetch the inspection for the `inspectionable_duplicate` analytics event. The cause is only the naming. A "2" suffix next to `InspectionRepository` gives a reader no hint which one to reach for. The gallery view model already works around this by importing it as `InspectionDataRepository`. I rename the class itself to `InspectionDbRepository` rather than adding more per-file aliases, so every caller reads the same way. For the same reason I drop the gallery alias instead of keeping it.

In this file the change is just the import and the one constructor call. Null handling stays exactly as it is: `inspection?.id` is still read safely. The same rename has to reach every other caller, in both Kotlin and Java, including the Java local variable name. `InspectionableRepository2` keeps its name for now. A test only needs to confirm that duplication still logs the event with the same inspection id. A full build should catch any reference I miss.